Many fragments open the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" with a bare literal 0 as the mode. Some carry comments explaining that 0 means private. The mode should be named explicitly wherever the file is opened, so readers don't have to decode magic numbers.

In ProductContactMeFragment, onActivityCreated calls getActivity().getSharedPreferences with the name "lukalaEVLENORNationalBankMeBankPrefs" and the raw integer 0. The same call appears in MvisaFragment, SaveFragment, DepositFragment, ActivationFragment and the budget, bill-payment and mobiloan fragments. A few of them, such as SaveFragment, DepositFragment and ShareMvisaNumberFragment, carry a comment saying mode 0 is MODE_PRIVATE. That comment shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so naming it keeps the file, its mode and its contents unchanged while making the intent readable. The explanatory comments become redundant and can go.

The file name string stays the same, and so does the comment about persistUserEntry needing the same file. Here, and in the budget fragments, I need to import android.content.Context. Each other touched file still needs a look for whether that import already exists. A test would only confirm that values written through editor are still read back via settings in the same file and mode.